Requests on the server socket are parsed from one read of the 1024-byte buffer. When TCP splits a request across reads, the server sees only part of it and misparses it. The server should treat a request as a complete 1024-byte frame, however the bytes arrive.

In SocketServerThread, one inputStream.read(data) call is taken as the whole request. The comment there already admits that a request split across two reads will not parse as intended. TCP gives no guarantee that a 1024-byte frame arrives in one read, so a short read hands a truncated command to the parser. The fix is to keep reading into data at offset nRead until the buffer is full, or until a read returns zero or -1. I am not using DataInputStream.readFully because it throws on EOF. The loop keeps the current behaviour: a first read of -1 or 0 still reaches the existing handling. A connection that closes mid-frame just leaves nRead short. A SocketTimeoutException during the extra reads still hits the same catch.

This assumes clients always send exactly one full frame per request. If two requests are merged into one read, the tail of the first read still needs a look. SocketClientTask needs the same loop for the server's reply, so that the file bytes afterward still line up for stream(). A test should feed a request in two small chunks and check it parses as one request.